The my-subscribers test checks only that the fan's row shows the fan's name and the plan title. The expired tab's count goes unchecked, so a creator could see wrong subscription counts without the test failing. With one running subscription, the expired tab should read zero, and the test should pin that down.

Right now MySubscribersTest has a creator whose plan a fan subscribes to. It opens the subscriber list through the same intent the my page's subscribers row uses, then asserts the row's name and membershipPlanTitle. The tab headers are never checked. The expired tab's title in particular could show a stale or wrong number and nothing would catch it. The fan's subscription is still running, so the expired count should be zero.

I build the expected text from the resource itself, subs_list_tab_title_expired formatted with "0", rather than hard-coding an English string, so the assertion follows the resource. The tab title may be filled in after the list loads, so I wait with awaitMain until expiredTab's text is non-empty and only then compare it. Comparing at once could fail on an empty, not-yet-bound title. I also extend the header comment to say the expired tab counts no one.